The route-options rendering step switches to the renderer's dispatcher through an opaque call, `koc0.h`, whose name says nothing about what it does. The same helper is used across the codebase. The call should be readable as a plain context switch, so the code can be followed and maintained, and its suspend behaviour must stay the same.

At label 2, `RouteOptionsContinuation` builds a `PanelRenderBlock` and passes it with `g.dispatcher` and the continuation itself to `koc0.h`. A `COROUTINE_SUSPENDED` result is returned up the stack. Any other result becomes this lambda's result. Other files are moving the same helper to a named context-switch function with real dispatchers, so this call site should match them, and the nearby comment has to name the new call.

The difficulty here is that this class is a hand-written state machine. It is not a Kotlin `suspend fun`, so I cannot call a suspend function directly and pass `this` as the continuation. I wrap the call in a `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps it on the caller's thread with no extra dispatch, and it returns either the value or the suspended marker, so the existing check still works. This needs the intrinsics import.

A test should pin down two things:
- A render that completes immediately yields its result as the lambda's result.
- A render that suspends returns the marker, and resuming at label 2 delivers the rendered value.